The pull-to-refresh list wrapper has two public entry points that do the same thing: `setup` only forwards to `load`. Callers use them inconsistently. I want one way to start loading a list, so the redundant alias can be dropped without breaking the screens that use it.

In UniversalRVWithPullToRefresh, `setup(RequestParams, CommonAdapter)` does nothing beyond calling `load(requestParam, adapter)`. That two-argument `load` forwards to the inner `recycleView.load`, and a three-argument `load` with a refresh flag sits next to it. Having two names for the same call is confusing, so I'm removing `setup`. Every caller then has to use `load` instead. In EventActivity there are two: the initial load in setup code, and the calendar date-pick handler that clears `eventAdapter`, sets new time-range params for the day from 00:00:00 to 23:59:59, and reloads. FamilyListActivity has one more. The javadoc on the date handler names `setup()`, so it needs to say `load()`.

I'm keeping `load` rather than `setup` because `load` is already the overloaded family that takes the refresh flag. Behaviour shouldn't change, since the alias only delegated. I still need to search the project for any other `setup(` callers on this view, because removing the method breaks them at compile time. The compile step is the main check. A smoke test should confirm the event list loads at start and reloads after a date is picked.